The QQ login callback depends on helper types with unclear names and gets its Gson from an unrelated login-code utility. This makes the login path hard to read and tie to the rest of the app. It should use the standard coroutine continuation type and the shared Gson instance the app already uses. It must still resume the waiting caller with the parsed user info, or with null when the payload cannot be parsed.

Right now QqLoginCallback stores its continuation as Dac6uBGZd9_2, while its constructor takes a PzCAD55X1HVwN_2. It is unclear what either type promises. The callback parses the response with SendCodeCoroutine.getGson(), swallows any parse exception, and resumes through Result.constructor_impl with the QQUserInfo or with null. I want the field and the constructor parameter both typed as kotlinx's CancellableContinuation, which is what a suspendCancellableCoroutine caller hands over. I also want the parsing to go through GsonHolder.gson(), which JsonUtils already uses, so the app has one Gson source instead of borrowing one from SendCodeCoroutine.

Result.constructor_impl returns its argument unchanged, so calling resumeWith with the value directly does the same thing from Java. That also lets me drop the kotlin.Result import. OaidCallback gets the same treatment, so both callbacks stay consistent. The parse-failure path must keep its behaviour: a bad or unparsable payload still resumes with null and never throws. Whoever constructs QqLoginCallback probably passes the continuation from a suspendCancellableCoroutine block, and I need to check that its argument type still matches the new constructor. A test should check that valid user-info JSON resumes the continuation with a populated QQUserInfo, and that malformed JSON resumes it with null and does not throw.